The custom horizontal layout manager does not fit RecyclerView's public API. It calls a parent constructor and overrides methods by names the library does not offer. As a result, the scroll lock and the guarded layout pass never take effect, and the class may not even build. Both behaviours need to work against the real library.

Right now `MyLinearLayoutManager` calls `super(orientation, reverseLayout)`. `LinearLayoutManager` has no public constructor with that signature, since its three-argument one takes a Context first. The two overrides, `h()` and `u0(RecyclerView.v, RecyclerView.z)`, have unclear names. They do not match `canScrollHorizontally` or `onLayoutChildren(Recycler, State)`. So `@Override` is probably rejected, and even if it built, RecyclerView would never consult `scrollEnabled` or reach the try/catch. I will pass the context through to the matching constructor, rename both overrides to the library's methods and use the proper `Recycler` and `State` types.

The logic stays as it is. `canScrollHorizontally` returns false while `scrollEnabled` is false and otherwise defers to the parent. `onLayoutChildren` prints and swallows exceptions. The other unclear names around RecyclerView used elsewhere in the project still need a look. A test should pin down three things: toggling `scrollEnabled` flips the horizontal scroll answer for a horizontal manager; a vertical manager stays false either way; and a layout pass that throws does not propagate.